The async method on TaoBaoIpApiClient that subscribes an Observable<TaoBaoIp> and delivers the result to a callback has an odd, numbered name (subscribe4). It should have a plain, descriptive name so callers can find and understand it, with behaviour unchanged.

The method currently called subscribe4 takes an Observable<TaoBaoIp>, a ResultCallback and a callbackOnWorker flag. It subscribes on Schedulers.io(), unsubscribes on io, and observes either on io or on AndroidSchedulers.mainThread() depending on the flag. The trailing "4" in the name is unclear and tells a reader nothing, so I want to rename it to subscribe. I'm only renaming it, not changing the signature or the threading logic.

The known in-file caller is enqueue, which delegates with callbackOnWorker set to false. That call has to move to the new name. Anything outside this class that calls subscribe4 directly would also break, so I still need to search the project for other callers. I also need to check that the class has no other subscribe overload with the same parameter types that would clash. A test should confirm that enqueue still delivers its callback on the main thread, and that subscribe with the flag true delivers on an io thread.